In SubTableCellEditorPRAN, the catch blocks name their exception variables inconsistently: `k` in two places and `tia` in another. This makes the handlers harder to read and to search. I want them named uniformly, following the usual convention, with behaviour left exactly as it is.

The cell editor's validation code has several catch blocks, each catching Exception. Two of them, around the PRAN check and the Reg. no. check, call the variable `k`, never use it, and just call FPU.getMessage with an "Invalid PRAN " or "Invalid Reg. no. " message. The outer handler names it `tia`, prints the stack trace and returns null. Its comment says the cell's error mark is left as it was. The names are unclear and inconsistent, which makes the handlers awkward to scan. Renaming all three to `e` is the plain convention and touches only local identifiers.

I keep this to a rename only. I'm not changing what gets caught, the messages, the printStackTrace call, or the null return, because that would go beyond the cleanup. The one thing to check is that no enclosing scope already declares an `e` that the new name would clash with or shadow. The compiler will flag a clash, so a successful build covers that. Since behaviour is unchanged, no new test is needed. Existing tests for invalid PRAN and Reg. no. input should still pass as before.